The date-time parser only accepts strings ending in a literal ".0", such as "2024-05-01 10:00:00.0". A plain "yyyy-MM-dd HH:mm:ss" string fails to parse and no date comes back. Both forms should parse, so callers such as the class-exam timing get a valid start time whichever form the server sends.

Right now parseDateTime builds its SimpleDateFormat from "yyyy-MM-dd HH:mm:ss.0". The "0" is not a pattern letter, so ".0" is a literal that the input has to contain. Any string without it makes parse throw. The exception is caught and curDate stays null, so the caller probably ends up with no date and no sign of what went wrong. I could try a second pattern as a fallback or strip the suffix by hand. But SimpleDateFormat.parse(String) only needs to match the start of the text and ignores whatever follows. If I drop ".0" from the pattern, both forms parse in one step.

A trailing ".0" will still be accepted, and so will any other trailing text. I accept that looseness. The javadoc also needs updating so it says the suffix is optional. Tests should cover both cases. The class-exam test formats the exam start with ".0", the way the server sends it, and that value must still produce the correct remaining time. A bare "yyyy-MM-dd HH:mm:ss" string should give the same Date.